Several containers in the customer-complaint history view holder are built by passing bare zeros as the orientation and gravity arguments to the shared linear-layout helper. From the call sites alone, no one can tell which orientation these containers end up with or whether "no gravity" was meant. They include the root, the scrolling content column, the "查看工作记录" menu item (piece3) and the weighted container beside the button label. Each should state its intended orientation, vertical, and its gravity by name, so the layout reads correctly and later edits don't silently flip it.

Right now initView builds the root LinearLayout and the column inside the NestedScrollView with ui.gLinearLayout(mContext, 0, 0, 0). piece3 in the menu-item builder gets 0 for orientation with backcolor and CENTER_VERTICAL. The container near the 15sp button text gets 0 orientation, 0 colour and CENTER_VERTICAL. The rows and thin separators are added to the scroll column in on-screen order, and the comments describe that order, so the column has to be vertical. Passing a literal 0 hides that. Whether 0 means vertical inside gLinearLayout, or maps to Android's HORIZONTAL, which is 0, is something I still need to confirm in CommonUI. If it is the latter, these containers are laid out wrong today.

Either way, the fix is to pass CommonUI.VERTICAL wherever orientation is currently 0. The helper owns the translation to the platform value, so its own constant is safer than LinearLayout.VERTICAL. For the root and scroll column, where gravity is a bare 0, I'll use Gravity.NO_GRAVITY. That has the same value, so gravity behaviour there doesn't change. The backcolor and CENTER_VERTICAL arguments stay as they are. I'm not adding a separate overload or default, because every other call site would then need auditing. I'm keeping this to these four calls in this class.

There's one edge case. piece3 holds piece3_tv, which setDetail relabels later, and it sits at weight 1 in the bottom menu. Its children must render sensibly when stacked, so I need to look at what gets added to it and to the button-side container. The params keep their existing width 0, MATCH_PARENT and weight 1.0f. A test should inflate the holder and check that the root, the scroll content layout, piece3 and the button-side container all report vertical orientation. It should also check that the root and content layouts have no gravity while piece3 keeps CENTER_VERTICAL.